The per-camera video abort-capture setting is never read from the device characteristics, so that behaviour cannot be configured per device. Preview fps ranges for recording are kept as strings that callers have to reparse, and a malformed tag entry is not rejected cleanly.

Today the initialisation sequence calls setHFRPreviewMinFPS, makeRecordLimitationMap and makePreviewFpsForRecording, but nothing fills mVideoAbortCapture. doVideoAbortCapture then returns the field directly. Because the field is a nullable Boolean, an unset value would fail on unboxing. I will add setVideoAbortCapture(characteristics) next to the other setters. When no value is given, doVideoAbortCapture should return true, so a device without the tag still gets abort-capture behaviour.

In the fps parsing, each range is currently built as Range of the two raw strings. CmdAddRequestersVideo and ManualVideoMode then cast each bound to String and run Integer.valueOf on it before scaling by 1000. I will parse the bounds once with Integer.parseInt when the map is built. Both callers then change to cast to Integer, and the CameraDeviceUtils javadoc changes to say integers. An entry whose value does not split into exactly two parts on ":" should be logged and skipped, not indexed blindly. A non-numeric bound still throws from parseInt, so that case probably needs a look. Tests should check that "30:60" yields integer bounds, that a value with one or three parts is skipped, and that doVideoAbortCapture returns true when the field is unset.